When a page has a form sent as multipart/form-data and the user has picked a file in a file field, submitting it does not send the file. The part goes out as an ordinary text field holding the field's internal value, so the server never receives the file's contents or name. A file field should send the chosen file itself when no upload server session takes it: a filename in the part header, a binary content type, and the file's bytes as the body. Other fields should still be sent as before.

Today `multipart` writes every field the same way. It writes a boundary, a Content-Disposition with only the name, then the value string encoded in the form's charset. A file field's value is an upload reference, a string starting with "file|upload://", so the server gets that string instead of the file. The reference only means something to an upload server session. When `DownloadPage` has no session (`sessionSn` is null), nothing else will ever deliver the file, so the form has to carry it.

I let `DownloadPage` resolve a reference back to the path that its upload parts recorded, through a new `pathOf`. It returns null when a session exists or when nothing matches, and then the existing text path runs unchanged. I pass `this.upload` into `multipart`, which is static, as an explicit argument, and I allow null there. For a resolved path, the header gains a filename (the part after the last slash) and Content-Type application/octet-stream. The body is the file, opened with `FileHandle.open(path, 1)` and copied in 4096-byte chunks. The alternative is to rewrite the value earlier, when the fields are collected, but that would lose the reference for session uploads. Streams are closed only on success; an IOException already propagates from `multipart`.

The WML/HTML parser's `file` input also needs to create the field the way PageLoader does: kind 8, rows 0, no size limit. The navigator's case should open the file browser rather than the start page. A test should pick a file through the browser, attach it, submit, and check that the server's received body contains the file's contents.